Plug-in beans named at client start (the mbean.classes start argument) never appear in a conference window. An archive bean, for example, should put a toggle button with its icon and tooltip in every new chat session's toolbar, so a user can have the server archive the room. At present that toolbar holds only the built-in buttons.

The ChatSession constructor builds its toolbar from a fixed array of buttons, adds the shared listener to each, and then disables the second and third toolbar buttons. Nothing asks BeanRegistry which beans are registered for the chat location, so a loaded bean has no way into the window. ChatClient also has to pass the class names from the start property (beanPrefix + "classes") to BeanRegistry before loadBeans runs, or there are no beans to find. So I'll fetch BeanRegistry.getLocationBeans(BeanRegistry.chatLocation), guarding against null, and for each MessengerBeanFactory call BeanRegistry.createComponent with this session and a fresh JToggleButton.

A bean with no eventListener probably means the factory did not give a usable bean. I'll skip those instead of adding a dead button. The ones I keep get the bean's icon and tooltip and are added to the toolbar. After the loop I'll call BeanRegistry.updateContainer(this) so the beans can tell which container they now live in. The test should start the client with an archive bean factory and open a conference. It should find a toggle with a non-null icon and click it, then check that the room's access control list gains an entry. A second click should empty the list again.